The route key in RouteContentLambda is built through an unclearly named helper, IIoOloOOOOO.oIOOOOOOOOO, which hides that it only wraps the five route values in a list. Readers should be able to see plainly how the key is formed, and the key must stay exactly as it is now.

Right now RouteContentLambda collects id, local, direct, mag and src into an array. It passes that array to IIoOloOOOOO.oIOOOOOOOOO and joins the result with "\u0001", with no prefix or suffix, no limit (-1) and "..." as the truncation marker. The helper's name says nothing. Its results are used elsewhere as an Iterable or List, so it most likely behaves like the standard Kotlin listOf over an array. Calling kotlin.collections.CollectionsKt.listOf directly makes the intent readable and leaves the joinToString arguments untouched. I am not rewriting the join itself, because the key format has to stay byte-for-byte the same.

The same helper class is being replaced across other files, so I will follow that pattern rather than invent a new one. I still need to confirm that listOf keeps element order and accepts null entries the way the old helper did. A test should pin the exact key string for a fixed set of five values, including empty or null ones.